Every screen with a back-arrow title bar repeats the same dozen lines of setup: find the bar, set the title and back icon, finish on the left tap, do nothing on the right. The two pay screens, the monthly one and the per-chapter MiGu one, also repeat the same reply check and the same "not paid" toast. Copies like these drift apart whenever one screen is fixed and another is not. The monthly pay screen should get the same title bar and the same pay-reply handling as its sibling screens, from one shared place, with nothing the user sees changing.

Right now MonthlyActivity builds its TitleBarView by hand. It sets the txt_monthly_title string and icon_back, and it adds an anonymous listener whose onLeftClick calls finish() and whose onRightClick is empty. MiGuPayActivity, ChapterContentActivity and EarnIntegralActivity carry the same block. Within the two pay screens, both the state query and the pay reply use a hand-written success test on the JSON. After a failed pay they pull "msg" from the reply and toast it, or txt_pay_unpaid when it is empty.

All of these screens extend AnalyticsSupportedActivity, so I am giving it a protected initTitleBar(viewId, title) that does the setup and returns the bar for any screen that needs more. It takes a String, so EarnIntegralActivity moves from its resource-id setTitle to getString. ChapterContentActivity keeps its fallback to txt_chapter_content when the book has no name. For the pay reply I am adding PayRequest.isOk(json) and PayRequest.toastUnpaid(json) and calling them from both pay screens instead of keeping a private copy in each. MonthlyActivity calls PayRequest without an import, which only works if it shares PayRequest's package. I still need to check that. Once this is done, the ToastUtil and TitleBarView imports are unused here.

The edge case that matters is a null reply. isOk has to return false for null, so that the json.optInt("monthly") after the && is never reached on a null object. toastUnpaid must also handle null and an empty "msg" the way the inline code does. Tests should pin down three things: the title text and back-closes behavior, that a null or failed reply shows txt_pay_query_fail or txt_monthly_none as before, and that the toast falls back to txt_pay_unpaid when there is no message.